The lazy holders in AnimationProvider, one per ad space, are typed as DialogFlags even though they hold no flags. They are built through LazyFactory.create, while other classes build the same kind of holder through AppHelpers.lazy, LazyUtils.lazy or LazyKt.lazy. That naming misleads readers and makes callers cast or guess. I want every such holder in this class, and the matching ones elsewhere, exposed as a standard kotlin.Lazy built the same way. Behaviour must not change: each space's value is still made on first access, and hintSpace is still assigned in the same place.

Right now AnimationProvider keeps four static fields: unlockSpace, continueSpace, unlockConfigSpace and hintSpace. All are typed DialogFlags and made by LazyFactory.create wrapping a space's singleton factory. The static block also creates holders for the other spaces, from UnlockInterAdSpace through FinishDetailAdSpace, and discards them. hintSpace is the one final field assigned inside that block, between the unlock-anim holder and the achievement holder. The static block comment already calls these "lazy holders", so DialogFlags is simply the wrong name for what they are. The same holder type is spelled DialogFlags or LazyValue elsewhere and comes from three or four different factory helpers. That is the actual problem.

I could rename DialogFlags to something honest. But SettingsViewModel already calls LazyKt.lazy, so the standard path is in the project already. Using kotlin.Lazy as the declared type and LazyKt.lazy as the single factory removes the duplicate concept instead of relabelling it. The fields keep their names and stay public static final. The static block keeps its order, so hintSpace is still set at the same point.

The risky edge is the holders that are created and then thrown away. If LazyFactory.create had a side effect at creation time, such as registering the space by name, switching to LazyKt.lazy would silently drop it. I need to check what LazyFactory.create does before trusting that the swap changes nothing. The comment says unlockSpace and unlockConfigSpace both build the name ad_space_unlock. With a true lazy, that name is built only when each holder is first read, so anything keyed by it is reached no earlier than that. Whether LazyKt.lazy here is synchronized like Kotlin's default also needs a look, since these are shared statics.

Every reader of these fields, and of the other holders moving to Lazy, needs its declared type changed and an import of kotlin.Lazy. That covers RepositoryHolder, the view models, UnlockDialogCallback, ActionClickListener2, ClickHandler, and the ResourceDefaults, ConstellationsFragment and DismissableDialog5 statics. Afterwards I should see whether DialogFlags, LazyFactory, AppHelpers.lazy and LazyUtils.lazy still have users or can go. A test should pin down three things. Loading AnimationProvider must not invoke any space factory. Reading unlockSpace twice must return the same instance. hintSpace must be non-null once the class is initialized.